The network handling in the app has two gaps. In registration, a server reply carrying an unknown success code can leave the loading indicator up, when the user should see "Something wrong!" instead. In sign-in, if the screen is closed before the reply arrives, the login still has to be saved and the next screen opened. The tests need a way to stage both situations against the local stub server.

The shared test base starts a ShopServer on port 8080 from stubs/server, and every test talks to it. That stub answers from fixed data, so it cannot return an arbitrary body such as {"success":"0"}, and it cannot hold a reply back until the activity has been torn down. To reach those cases I stop the shared server and bind a plain HttpServer on the same port. Its root context waits on a CountDownLatch, then writes the given body with status 200. A latch of zero answers at once, which fits the registration case. A latch of one lets the login test call pause, stop and destroy on the screen before it releases the reply. An interruption during the wait is rethrown as an IOException, since the handler can only throw that.

I want the swap done in the base, not copied into each test class, because the static server field lives there. The restore step stops the replacement and starts ShopServer again with the same port and path, so later tests see the normal stubs. Callers must restore in a finally block, or a failed assertion would leave port 8080 serving the wrong thing. The tests should check that the unknown code shows "Something wrong!" with no load_text left showing, and that a late sign-in reply still stores login_type "2" and starts Order_condition.